The merchant profile screen's image upload is written against Aliyun OSS classes and methods with unclear short names instead of the SDK's real public API. That makes the upload path hard to read, hard to maintain and hard to build against the library. The upload endpoint also cannot be pointed at a test server; it should be overridable through the `bizmerchant.oss.endpoint` system property. Separately, the industry picker can select the wrong merchant type when some types have empty names. Picking a row should always give back the type whose name that row shows.

Right now `PerfectInfoActivity` holds its OSS client as `com.alibaba.sdk.android.a.c_2` and builds it from classes named `a.b.a.g`, `a_2` and `d_2`. It configures it through bare calls like `config.c(10000)` and `config.a(5)`. The upload itself goes through a request class `j`, callbacks `a.a.b_2` and `a.a.a_2`, and a result `d.k` whose body comes from `result.a()`. Nobody can tell from these names which timeout is which or what the callbacks mean, and they don't line up with the names the OSS SDK publishes.

I'll move every one of these to the SDK's public types. The client becomes `OSS`/`OSSClient` and the credential becomes `OSSStsTokenCredentialProvider`. `ClientConfiguration` gets `setConnectionTimeout` and `setSocketTimeout` at 10000, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`. The bare `d_2.a()` call becomes `OSSLog.enableLog()`, which is my best reading of what that call did. The upload becomes `PutObjectRequest` with `setCallbackParam` and `setProgressCallback`, then `asyncPutObject` with an `OSSCompletedCallback` split into `onSuccess` and `onFailure`. The JSON the activity parses is the server callback body, so `getServerCallbackReturnBody()` replaces `result.a()`. Bucket, object key, callback parameters and failure handling stay as they are.

For the endpoint I'll read `System.getProperty("bizmerchant.oss.endpoint", ossEndPoint)`, so the value passed in stays the default when nothing is set. The other activities are getting the same treatment with their own `bizmerchant.*` properties for the shop, API and card-bin URLs, so this keeps the pattern consistent. I'm not adding a build-config field or a settings screen, because a system property is enough to redirect a test run and leaves release behaviour alone.

The picker bug is in `onTypesLoaded`. It stores the incoming `types` list as `merchantTypes` but adds names to `industryNames` only when they're non-empty. Once one type is skipped, row i of the picker no longer matches `merchantTypes.get(i)`. I'll rebuild `merchantTypes` as a fresh list and add each type only alongside its name, so the two lists stay aligned by index. Both lists are replaced before the null check, so a null `types` leaves both empty rather than keeping stale entries. A list where every name is empty gives two empty lists as well. The code that reads the selection by index probably needs a quick look to confirm it indexes `merchantTypes`.

There's also a small compile issue in `showPhotoDialog`. `PopupWindow.showAtLocation` has overloads, and a generic `findViewById` result probably can't be resolved between them. Casting to `View` settles that without changing behaviour.

Tests should pin down a few cases. A types list with an empty-named entry in the middle must give `industryNames` and `merchantTypes` of equal length, with each index matching. A null list must clear both. With the OSS property unset, the client must use the passed endpoint, and with it set, it must use the override. A successful upload should still parse the callback body, and a failure should still toast only when a service exception is present.